LibraryPlaylistFragment refers to dependency injection and click listeners through short names that are unclear, such as `i3.a.a`, `f3.a` and `e3.k.a.c.a.g`/`f`. Nobody can tell from reading it what is injected or what listener type is being set. The neighbouring list-details fragment, its members injector and PlaylistCollectionAdapter are moving to the standard Dagger and BaseQuickAdapter names. This fragment needs to use the same readable types so it stays consistent and compiles against them. Playlist click, option and long-press behaviour must not change.

The fragment has four late-init fields: mediaManager, navigator, adListManager and adManager. Each is marked with `@i3.a.a` and typed as `f3.a<...>`, and the code reads them through `.get()`, for example `adListManager.get()` when the adapter is configured. In the adapter setup block it assigns `this.j`, `itemClickListener` and `itemLongClickListener` with wrappers built from `e3.k.a.c.a.g` and `e3.k.a.c.a.f`. Those names say nothing, and the companion files now express the same ideas with `javax.inject.Inject`, `dagger.Lazy` and BaseQuickAdapter's listener interfaces. For example, the members injector fills fields with `DoubleCheck.lazy(...)`. This fragment has to line up with them.

I am swapping the annotation for `@Inject` and the field types for `dagger.Lazy<...>`. The `.get()` calls stay valid because Lazy exposes `get()` too, so adFrequencyController is still set the same way. The injector that fills these fields probably assigns `DoubleCheck.lazy(...)` results, as the list-details injector does, but I still need to look at this fragment's own injector. For the adapter, `this.j` becomes `onItemClickListener`, built from the `onPlaylistItemClick` reference. The two lambdas are wrapped in the BaseQuickAdapter SAM constructors. The long-press field uses `OnItemChildClickListener` because that is the type PlaylistCollectionAdapter now declares for `itemLongClickListener`. The pairing of that name with a child-click type probably deserves a separate look. Nothing else in the setup changes: refresh stays disabled, and childClickViewIds is cleared and then holds only `R.id.ibOptions`.

A test should check that injection populates all four Lazy fields and that the adapter receives its frequency controller. It should also check that a row tap reaches `dispatchItemClick`, that the options path reaches `showItemOptions`, and that only ibOptions reports child clicks.